The study progress overview view model names its state in ways that misstate what it holds. The private flag that feeds the combined placeholder state is called "refreshing", but it follows whether the latest result had an error. The placeholder helpers take a parameter called "loading" when one gets the error flag and the other probably gets connectivity. Related view models have the same kind of confusion. I want names that say what each value means, with no change in behaviour, so that the placeholder logic is no longer misread.

In StudyProgressOverviewViewModel, the private MutableLiveData named refreshingLiveData starts as false. Each time the programs source emits, it is set to progress.hasError(). It is combined with programsLiveData into combinedState through StudyProgressOverviewCombiner. The name suggests a loading or refreshing indicator, but loading is tracked separately by bottomBarState, which is set from progress.status == Status.LOADING. The companion's resolvePlaceholderText takes a parameter called loading and picks the retrieval-failure text only when it is a non-null true. That is the error case, so the name hides the real condition. resolvePlaceholderType also takes a loading parameter. Going by the sibling view models, its argument probably comes from loadingState, which in this code base seems to carry network availability, so isConnected is the honest name.

The fix is to rename only: refreshingLiveData becomes hasError, the resolvePlaceholderText parameter becomes hasError, the resolvePlaceholderType parameter becomes isConnected, and the comment that mentions the flag is updated. I am not renaming loadingState itself, although it is the source of the confusion. It is shared by many view models, so renaming it would spread the change much wider, and the names at the point of use are what readers get wrong. The same renames go into the notification settings, study progress detail, results overview and student support view models, so their lambdas and helpers read isConnected or hasError in place of loading, refreshing, networkAvailable, isBottomRefreshing, skipObsoleteCheck and similar. Most of the helpers are @JvmStatic and are probably called from bindings or tests. Renaming a parameter breaks only callers that pass arguments by name, so I still need to search for those.

No logic should change. A test should fix the current results of resolvePlaceholderText: true gives study_progress_unable_to_retrieve_data, false or null with a non-empty list gives study_progress_detail_placeholder_no_results, and an empty or null list gives the no-study-progress text. It should also check that combinedState still reacts when an error result arrives.